Several dialog classes have misspelled local variable and field names, such as nameOpPosite and messsage in the battle result dialog, plus similar ones in the bonus, backpack and hero selection dialogs. These make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In BattleResultDialog, the view setup looks up the opponent's name TextView into a local called nameOpPosite. That capital P breaks the camelCase used by the neighbouring avatarOpposite and levelOpposite. The message TextView sits in a local spelled messsage. Both names are only used inside this method to find the view and set its text from opponent.getName() and statistic.getMessage(). I rename them to nameOpposite and message. The resource ids and the setText calls stay as they are, so the behavior is identical.

The same cleanup covers related dialogs: decs becomes desc, stuView becomes stubView, and lefArrow becomes leftArrow. The last one is a field in SelectHeroDialog, so all of its uses have to move together. There I also rename onHerosLoaded to onHeroesLoaded and getHeros to getHeroes. That getter lives on the success event class, so the event and any other callers probably need the same rename, and I still need to check them. The subscriber is annotation-driven, so renaming the method is fine. Since nothing here changes logic, a compile plus a quick look at each dialog is enough to test it.